The role action dialog (RoleActionDialog) calls its null-check helpers and exception logger through short, unclear names: `a.f.b.Intrinsics` with methods `a` and `b`, and `com.google.a.a.a.a.a.a_2.a`. These probably do not resolve against the libraries the project builds with, so the role-manager module fails to compile. They also hide what each call is for. The dialog should use the real Kotlin runtime null-check helpers and the real stack-trace printing helper under their public names, matching the sibling role-manager classes being updated alongside it. Runtime behaviour should not change.

Today the constructor of `RoleActionDialog` guards `activity`, `context` and `roleBean` with `Intrinsics.b(value, "name")`. Inside the dialog setup it checks looked-up values with the two-argument `Intrinsics.a(value, "expression")`, once for the name TextView, once per image in `roleBean.imageStyleListBeans` and once for `BaseApplication.getMainApplication()`. The two methods that show and cancel the dialog each re-read `this.dialog` and call the zero-argument `Intrinsics.a()` when it is null. The image-loading `try` block sends any exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. The one-letter overloads of `a` are only told apart by their argument count.

The need is to make these calls resolve and read clearly without changing what happens at runtime. The calls map one to one. The two-argument `b` is the parameter null check, so it becomes `checkParameterIsNotNull`. The two-argument `a` is the expression-value check, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` is the explicit NPE throw, so it becomes `throwNpe`. The `a_2.a(e)` call prints the stack trace, so it becomes `ThrowableExtension.printStackTrace(e)`. The import moves to `kotlin.jvm.internal.Intrinsics`, and the stack-trace helper is referenced by its full name in place.

I could instead swap these for plain Java checks such as `Objects.requireNonNull` and `e.printStackTrace()`. That would drop the Kotlin runtime dependency from this class. But it changes the exception types and messages callers may see. It would also make this file differ from `RoleImageAdapter`, `RoleManagerModel` and `RoleStoryDialog`, which are moving to the same named helpers in the same pass. Keeping one convention across the role-manager code is worth more here than trimming a dependency. So I rename only and leave the logic alone.

There are a few edge cases. A null constructor argument should still throw before `BottomDialog` is built, and the message should still name the argument. The `(Object)` cast on the `nameTv` check stays; it is harmless. The per-image check still runs before the `isDefault()` cast, and the last default image still wins. A JSON or image-loading failure must still be caught, printed, and leave the dialog usable. In the show and cancel paths, the null branches sit right after a non-null check on the same field, so `throwNpe` should never fire on a single thread; I keep it anyway. I should confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin releases probably deprecate or hide them. I should also confirm that the desugar runtime class is really available at build time.

Other code has to follow the same renames, or the module still will not build. That includes the Gson `o` type becoming `JsonObject` in the adapter and model, and the config accessor and listener names in `RoleStoryDialog`. This file's `application.getConfig()` call stays as it is. I should check the further files in the project for any leftover references to the old short names.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Constructing `RoleActionDialog` with a null `roleBean` should throw and name "roleBean". A valid bean should produce a dialog whose name TextView shows `roleBean.roleName`. A missing entry in `QcMakerConstant.sFileMapBean.fileList` should be caught rather than crash the constructor.